On the change-scheme screen, picking a scheme and then switching to a state that does not list it leaves the save button enabled. The user can then save a scheme that is no longer visible for the chosen state. Also, after closing the search, the search bar stays on screen alongside the header. Save should only be possible for a scheme shown under the current state, and closing search should hide the search bar.

When a state is chosen, the fragment rebuilds filteredSchemeList from openSchemeList by matching stateID and hands it to cropSchemeAdapter.setNewList. selectedScheme and binding.tvSaveNext are never touched there. onItemSelected enables tvSaveNext when scheme.isOpen == 1, and its own comment says nothing disables it again. So a selection made under one state outlives a switch to another. My plan is to check after the list is rebuilt whether any entry's sssyID matches selectedScheme's. If none does, I clear selectedScheme and disable tvSaveNext. I write the check as `none { … } != false` so a null filteredSchemeList also counts as "not present" and resets. The same happens when selectedScheme is null, since none then compares against null ids. If the scheme is still listed, I leave the selection alone. I also update the onItemSelected comment to say the button can now be disabled again.

The search close path clears the query and shows llHeader, but it never hides llSearch. I set it to GONE there. A test should select a scheme, switch to a state that lacks it, and expect the save button disabled. It should also cover switching to a state that still has the scheme, where the button stays enabled.